In AddressDbManager, the private method that stores a BLE address names its parameter `pin`. That looks like it was carried over from some other entity, and it makes the code read as though it handles PINs. The parameter should be named for what it holds, a BleAddress, so readers aren't misled. Behaviour must stay exactly the same.

insertAddress takes a BleAddress and does nothing if dbHelper is null. Otherwise it gets a writable database and builds ContentValues from getCarNum() and getAddress(). It inserts them into BleAddressDbHelper.TABLE_NAME and logs any SQLiteException under TAG with EXCEPTION_MESSAGE. The parameter is called `pin`, which has nothing to do with the type or the columns it fills. That is the only problem here, and the fix is to rename it `bleAddress` to match the type.

The method is private, so the rename only affects its own body: the two `values.put` calls that read carNum and address. Callers pass the argument by position, so none of them need to change. The column names, the table and the error handling stay as they are. A shorter name like `address` would clash visually with the "address" column, which is why I prefer `bleAddress`. No new test is needed. The existing import path should still compile and store the same carNum and address rows.